Callers across the app use a shared string helper, `CommonHelpers.C(...)`, to tack a unit or ending onto a formatted value. Examples are "đ" after prices, " điểm" after points, "m" after distances and ".jpg" after a timestamp. The one-letter name gives no hint of what the helper does, so a reader has to open it to follow price and label formatting. Please give it a name that says it appends a suffix and update every caller to match. Nothing the user sees should change: each label, price, file name and spanned text must come out exactly as it does now.

In this fragment the price texts are built in two stages. If there is an internet model, the promotion price goes through `NumberUtils.formatViettel` and the connection fee through `formatViettel2`, and each is passed with "đ" to `CommonHelpers.C`. A television model goes the same way, except that a promotion price of 0 leaves the text empty. In the buy-more flow, the combo or non-combo connection fee is then recomputed with `formatViettel` and a "d" ending, or set to "--" when the fee is null. Every one of these calls is just "formatted value, then ending". The name `C` tells a reader nothing about that, and the same is true at each call site elsewhere.

That gives the need: the helper's job is plain string suffixing, and its name should say so. The calls in other places have the same shape. Distances get "m", points get " điểm" or a decoded ending, the photo file name gets ".jpg", order info gets the message appended, and span builders join a normal part to a bold part. So I'm going with `withSuffix(value, suffix)`. It keeps the argument order every caller already uses, and it reads correctly at each site.

I'm keeping this to a rename and not wrapping it in something more specific. One tempting option is a price-only helper that adds "đ" on its own. But the same helper serves distances, points, file names and spanned titles, so a currency-focused name would mislead at most call sites. A rename also leaves the body untouched, so no output can move.

I need to update every caller in one pass, or the build breaks. Some callers import `CommonHelpers` and others use the full `android.support.v4.media.CommonHelpers` name. Both forms have to be found: the adapters, the payment-complete and order-success fragments, `Utils.convertDoubleToMoneyVND`, `UtilsSurvey.styleTextPointLv`, the eKYC photo path, the store distance formatter, the search fragment's "TV360" span and the generated data-binding class. Generated binding code may be regenerated from templates, so the binding source probably needs checking too. Other odd helpers in this fragment, such as the `a_2.n(...)` calls that set `txtPricePerMonth`, have unclear names. I'm leaving them out of scope.

There are edge cases to keep exactly as they are. The binding class passes `shopDataItemItemCount` with an empty suffix, and that value may be null. Whatever the helper does with a null first argument now, it must keep doing; that still needs a look at the body. The order-success screens pass a whole message as the "suffix", and `ListSharingPackageAdapter` and `UtilsSurvey` later use `indexOf` or the length of the first part to place spans. So the concatenation has to stay direct, with no separator or trimming added. I also notice the buy-more fee texts end in "d" while the others end in "đ". A rename doesn't touch that, so it needs its own look.

A test should pin the helper's contract under the new name. "1.000" with "đ" gives "1.000đ". A value with an empty suffix comes back as is. The null-first-argument behaviour matches what the helper does today. One or two formatting paths, such as `convertDoubleToMoneyVND` and the spanned point title, should produce the same strings and span offsets as before. A full compile of every module is the real check that no old call site is left.